The overlay canvas test still builds its tap handler through the old opaque class name for the tap-to-add pointer handler. That class has been moved and given a descriptive name. The test must use it under that name so it keeps compiling and stays readable next to TapHitHandler.

In OverlayCanvasTest, the tap handler is chosen by state.g. When the flag is set, it is G.J_2(state, actions, 2); otherwise it is TapHitHandler. The handler class has been renamed and moved into the app.compose package, and its fields now read state, actions and variant. Because of that, the G.J_2 reference no longer resolves. ComposeComponents has already switched its remembered handler to the new name with the same arguments, so the test should match it. I only swap the constructor reference and keep (state, actions, 2). The variant 2 matches the production call site, and the else branch and the SuspendPointerInputElement wiring stay untouched.

The test probably needs an import for app.compose, unless it already sits in that package. That still needs a look. The test should still pin down that a tap is divided by the image-width-over-bitmap-width scale before it reaches actions.a.